The hooking engine interface is called `Session`. The registry keeps it in a field named `currentLoader` and sets it through `useSession`, but the docs already call it "the engine". The names contradict each other, and readers of the hooking code and tests get confused. Make the names consistently say "engine".

The interface's javadoc calls it "the method-hooking engine", which patches registered methods so their calls reach HookRegistry#invokeHooked. Yet the type is `Session`, HookRegistry stores it in `currentLoader`, and the setter is `useSession`. Comments in HooksTest already say "engine", but that file's fake is `RecordingSession`. Three names for one concept is the problem. So I rename the interface to `HookEngine`, the field to `hookEngine` and the setter to `useEngine`. I update the javadocs on installAndLoad and the setter so they stop talking about starting a session. Behaviour stays the same: the setter still sets `initialized` from whether the engine is null, and prepare, finishSetup and register are called exactly as before.

Every caller has to follow. HooksTest needs `RecordingEngine`, and the types and local variables in its `engine()` helper and tests renamed. ViewsTest calls `useEngine(null)` in tearDown and installs `HooksTest.RecordingEngine` in its reapply test. Anything else that implements or names `Session` probably needs a look too. No new test is needed; the existing tests should pass unchanged apart from the renames.